In HomeScreenPresenter, the loop that tracks impressions for dynamic home page messages uses a terse, unclear variable name, `hpm`. It should use a descriptive name so the analytics tracking code reads clearly. The tracking behaviour must stay exactly the same.

Right now trackDynamicHomeMessages loops over the list of HomePageMessage objects with a variable called `hpm`. For each message it sends an analytics event to analyticsHelper. That event carries the home category, the marketing-module-impression action, the campaign name as the label, and custom dimensions for CAMPAIGN and LINK_TYPE. The abbreviation makes readers stop and work out what it means, and it doesn't fit the descriptive parameter name `homePageMessages` right next to it.

The fix is a purely local rename to `homePageMessage`, the singular of the collection name. The event arguments, their order and the getter calls stay exactly the same. Since the variable is scoped to the loop, nothing else in the class has to change. No new test is required. Existing tests that verify trackEvent calls for home page messages should still pass unchanged, confirming the events are identical.